PhotoPlayer has four image-load callbacks, covering success and failure for two listeners. Each one ends by restarting the slideshow timer, and each carries its own copy of the same output-mode and PLAYING-status check. Only one copy explains why a failed load must also restart the timer. Because the copies are maintained separately, a change to the slideshow-advance rule can easily reach some callbacks and miss others. I want the rule in one place, with its reasoning documented there, and no change in how the slideshow behaves.

Today each of the four callbacks dismisses loadingProgressDialog if it is showing. It then checks whether mPlayerManager.getOutputMode() is 0 or 4 and getCurrentPlayerStatus() equals PlayerStatus.PLAYING. If both hold, it removes any pending waitResultRunnable from handlerDelay and reposts it after mSlideshowTime. The four blocks are identical apart from whitespace. Only the first carries the comment explaining that restarting on failure keeps a bad image from stalling the slideshow.

The problem is duplication, not a wrong result. The condition that decides whether the slideshow advances is written four times. Someone adding a new output mode, or changing the status check, has to find every copy. The doc comment on the second listener already says its completed and failed loads restart the timer "like loadImageListener", so the callbacks are meant to share one behaviour.

I'll move the check and the timer restart into one private method, restartSlideshowTimerAfterLoad, and call it from all four places. The explanatory comment becomes that method's Javadoc, so every callback shares the documented rationale. I'm leaving the progress-dialog dismissal in each callback. It isn't part of the timer rule, and folding it in would give the helper two jobs. I'm also keeping removeCallbacks before postDelayed. Without it, a load finishing while a timer is already pending would queue a second waitResultRunnable and skip a photo.

Order and context stay the same. Each callback still dismisses the dialog first and then restarts the timer. The helper runs inside the same runnables the callbacks already post, so it executes on the same thread as the inlined code did. Modes other than 0 and 4 still never start the timer, and a paused or stopped player still doesn't. The mSlideshowTime, mPlayerManager and waitResultRunnable fields are read at call time, exactly as before. Nothing outside these callbacks needs to change. Any other place in the class that posts waitResultRunnable probably deserves a look later, but it's out of scope here.

A test should pin down the behaviour the refactor must preserve. With output mode 0 or 4 and status PLAYING, both a successful and a failed load on either listener should leave exactly one waitResultRunnable pending, delayed by mSlideshowTime. It should still be exactly one when a runnable was already queued. With any other output mode, or any non-PLAYING status, no runnable should be posted. In every case the loading dialog should end up dismissed.